AdManager.loadAds initializes the Mobile Ads SDK itself using a placeholder app ID string. That duplicates the setup done elsewhere and passes a bogus ID. The goal is for loadAds to do no SDK setup and leave initialization to the screen that already handles it.

Right now loadAds calls MobileAds.initialize(context, "YOUR_ADMOB_APP_ID") and does nothing else. That ID is an unreplaced placeholder, so the call either does nothing useful or sends a wrong app ID into the SDK. The listener passed to loadAds is never invoked either. As I understand the flow, HomeActivity already initializes MobileAds and AdActivity loads each interstitial when it is about to show it. If so, there is nothing to preload here. I'm not going to swap in a real ID, because that would keep a second initialization path alive. Whether HomeActivity really initializes the SDK before any ad is shown still needs a look.

I'll make loadAds an empty method with a comment explaining why, and drop the MobileAds import it no longer needs. I'm keeping the method and its signature so existing callers still compile. One thing to check is whether any caller waits on FinishListener from loadAds. It wasn't called before, so that behaviour stays the same. A test should confirm that loadAds no longer touches the SDK and that interstitials still show through AdActivity.